On the role detail screen, tapping follow switches the button to "followed" right away. If the server returns a response that is not a success, or an empty response, the button stays in the followed state even though the user is still not followed. The button should go back to unfollowed in that case, just as it does when the request fails, so the UI matches the real follow state.

The follow branch calls setFollowState(true) before calling PartyApi.followUser, so the button changes immediately. According to the existing comment, the failure path restores the button and shows a toast. handleFollowResult only acts when responseData is non-null and isSuccess() is true. In that case it sets user.setFollowed(true) and may show the group toast. For a null response or a non-success response it does nothing. The button then stays in the followed state while the user object stays unfollowed, and the existing comment admits this. I'll merge the nested null and success checks into a single condition and add an else branch that calls setFollowState(false). That treats both the null case and the non-success case as a rollback.

I won't add a toast to the new branch. The failure path already has its own handling, and I'm not sure a non-success response carries a useful message. I'll also update the comment. A test should check that a non-success response or a null response leaves the button unfollowed and user.isFollowed() false. It should also check that a success response still marks the user as followed and shows the toast only when the group type is 1 and a message is present.